Every job test class in the jobs test package carries its own private copy of the same "read the text of a TextView by id" helper. Some copies take an Activity, some a View or a Dialog, and one reads through the window's decor view. Keeping many near-identical copies in sync is error-prone, and the small differences between them can make tests behave inconsistently. I want one shared helper, reachable from all job tests, with each test class using it instead of its own copy. Test behaviour should not change.

In MessageTripJobsTest, text(Activity, int) near the end of the class casts a.findViewById(id) to TextView and returns its text as a string. The call sites use it throughout. CarUseJobsTest, WalletJobsTest, AccountJobsTest, WishJobsTest, OwnerJobsTest, ViolationInvoiceJobsTest, LongRentJobsTest and IdentityJobsTest each define the same method, some with View or Dialog overloads.

I am moving this into the shared Host test helper, which every job test already uses, and importing it statically as Host.text. That way no call site changes: text(use, R.id.tv_smalladdress) still reads the same. A common base class would also work, but these tests are plain classes built around Host's static helpers, so a static import fits better. Host needs overloads for Activity, View and Dialog so that every former copy still resolves. LongRentJobsTest's Activity version went through getWindow().getDecorView(). I have to check that the shared Activity overload gives the same results for the views those tests read. It probably does, since findViewById on an Activity searches that same window tree. HourlyJobsTest is moving helpers like user, vehicle and booked toward versions that take backend, probably also into Host, and its call sites need updating to match.

While I am in MessageTripJobsTest, I'm dropping the assertNull and AbsListView imports, which look unused there, and the stray double blank lines between tests. The TextView import stays because other code in the class still casts to it. No new test is needed. The check is that every job test compiles against the shared helper and passes exactly as before, including the LongRent cases that used the decor-view lookup.